The ad carousel on the main loop fragment misbehaves on reload and late loads. If the ad data arrives after the fragment's view is gone, it can crash. A reload can also leave the old carousel's auto-scroll running beside the new one. Late callbacks should be ignored, and a reload should cleanly replace the running loop.

Right now the success listener set on mGetADLogic always copies mGetADEntity into mUserGetSlideEntitys and calls bandMyViewpager. That method calls removeAllViews on fragmentMainLoopContext and builds a fresh LoopViewpagerManage. Two things go wrong. First, if the request finishes after fragmentMainLoopContext has been cleared, probably in a view-teardown path, removeAllViews dereferences null. Second, taking the old carousel out of the layout does not stop its timer, so the previous manager can keep auto-scrolling.

I'll return early in onSuccess when fragmentMainLoopContext is null. That way the entity list and the view are left alone. In bandMyViewpager I'll call the existing stopLoop right after clearing the views. Stopping the loop there, and not only at each call site, means every rebuild path is covered. I still need to check that stopLoop tolerates a null mLoopViewpagerManage on the first load. I also need to confirm where fragmentMainLoopContext is set to null. Tests should cover two cases. A success callback after the view is destroyed should do nothing. Two reloads in a row should leave only one active loop.